The charge dialog builder now lives in the `watch.charge` package, but this file still imports `ChargeDialogBuilder` from the old `watch.recharge` location. Point the import at the new package so the file builds and opens the same charge dialog as the other callers.

This file imports `ChargeDialogBuilder` from `com.zaltatro.dorvatia.allinone.watch.recharge`. Alongside it, other callers are switching to `com.zaltatro.dorvatia.allinone.watch.charge.ChargeDialogBuilder`, which probably means the class is moving packages. That includes the fully qualified call in `VoiceCallDelegate`. `RedPacketPopup` is also moving from `RechargeDialogBuilder` to the new class. If the class leaves the old package, this import won't resolve. The fix is just to repoint the import; the call sites keep the same simple name, so the body doesn't change. I won't add a wildcard or an alias because the other callers don't use one.

Not everything under `recharge` is moving. `recharge.view.ViewShowHelper` and `recharge.helper.AutoRenewHelper` stay where they are elsewhere, so I'll only touch this one class. I still need to check that the builder methods this file calls exist under `charge`. The red-packet path calls `setNeedRecharge`, `setNeedCoin` and `setSource`, which suggests the API may have been merged. There's no behaviour to test, so a compile of the module is enough, plus a grep for any leftover `watch.recharge.ChargeDialogBuilder` references.